Files saved by OkHttpClientManager.downloadAsyn are named with only the last segment of the URL. DownLoadPic looks up downloads by MD5 of the URL, an underscore, then that segment, so it can't find them. Two URLs that end the same way also overwrite each other. Downloads should be stored under that MD5-prefixed name.

Right now getFileName takes whatever follows the last "/" in the path, or the whole path if there is no slash, and downloadAsyn saves under that name. DownLoadPic probably expects the file at MD5(url) + "_" + last segment, so it misses these files. Any two URLs that share a final segment also land in the same file. I'll keep the naming in getFileName and have it return ImageUtils.getMD5 of the URL, an underscore, then the last segment. That way the downloader and the lookup share one rule, and callers don't have to guess the name. Before hashing I'll run the path through Uri.decode. That way percent-encoded and plain forms of the same URL give the same name. I still need to check whether DownLoadPic hashes the decoded or the raw URL. A path with no slash is still returned without a prefix, but decoded.

The existing tests assume the bare name, so they have to be updated. For a successful download, the name passed to the callback should be MD5 of the full URL, "_", then "jlt.apk", and the file's bytes should still match. For a 404, no file should exist under the equivalent prefixed name. The test URLs contain no escapes, so hashing the raw string in the assertions gives the same result as hashing the decoded one.